In the device user list, rows sometimes show the wrong avatar or hide the wrong buttons while scrolling. A user whose figureurl holds an empty "pic" keeps whatever image the recycled row last showed instead of the default head. Rows for other users can also lose the "replace manager" and delete buttons after a row for the current user was shown. Each row should always reflect its own user.

In convert, DeviceUserListAdapter parses figureurl and reads "pic". When figureurl is null or empty it explicitly loads R.drawable.ic_head into iv_type. When "pic" is present but empty it does nothing, as the comment says. Because BaseQuickAdapter reuses view holders, "doing nothing" means iv_type keeps the previous row's image. The same recycling problem hits tv_replace_manager and delete. They are set to GONE when userId equals item.m_id, but nothing sets them back to VISIBLE for other users. Once the current user's row has been bound, any holder it passes to another user keeps those buttons hidden.

The fix is to set every view state on every bind. For the empty-pic case I add an else branch that calls the same ImageLoader.displayImageNoAnimate with an empty url and the ic_head placeholder that the null-figureurl branch already uses. I also update the comment to match. For the buttons I add an else that restores VISIBLE. Other visibility toggles further down, such as the admin label, probably need the same check, so I want to look at those too. A test should bind a holder first to the current user, then to another user, and assert both buttons are visible. It should also bind a row with an empty "pic" and assert that the default head is shown.